When usage access has not been granted, the per-application stats screen shows a dialog, but nothing checks that accepting that dialog actually takes the user to the permission helper screen. Without that check, the path a user must follow to grant access could quietly break and leave them stuck on an empty list with no way forward. I want test coverage that proves the dialog's accept button opens PermissionHelperActivity when usage access is missing, next to the existing test for the granted case.

The test class for AppStatsApplicationActivity currently covers only the happy path. It grants usage access, feeds events through ShadowUsageStatsManager, and checks that the ListView adapter lists two packages, the first with a formatted elapsed time. Nothing exercises the screen when the AppOpsManager mode for OPSTR_GET_USAGE_STATS is not allowed. Since the activity probably shows an AlertDialog in that state, whose positive button should launch the permission helper, that route has no coverage.

I want a test that sets the op mode to MODE_IGNORED for Process.myUid() and the app's package on the shadow AppOpsManager, then builds and sets up the activity. It should grab the dialog through ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. I should not call the activity's internals directly, because clicking the button mirrors what a user does and does not depend on how the dialog is built. The click handler may post work, so I idle the main looper before reading getNextStartedActivity() on the activity's shadow. Then I assert that the started component's class name equals PermissionHelperActivity's name.

Before I rely on all this, I still need to confirm that the activity really shows the dialog during setup() when access is denied, and not later or only on resume. If it does not, getLatestDialog() returns null and the test fails with an unclear error. The new imports are AlertDialog, DialogInterface, Looper and ShadowDialog. No production code needs to change, assuming the existing behaviour is correct.